The native ad views in this package are hard to read and easy to get wrong. Orientation and text-size calls pass bare numbers, or a constant from the wrong Android family, so a reader cannot tell what is meant. Binders are built in throwaway locals and then copied into fields, some locals are computed and never used, and several names say nothing. I want these views tidied so that each call says what it means, without changing how any ad lays out, sizes its text or behaves. Clearer code matters here because the sizing logic is already fiddly.

In NativeMsgView the media container's orientation is set by passing Configuration.ORIENTATION_PORTRAIT to setScreenOrientation. The neighbouring GifNativeBannerView passes a bare 0 for what is meant to be landscape. Zero is landscape only in the ActivityInfo screen-orientation family; in Configuration, landscape is 2. So the container probably interprets its argument as an ActivityInfo value, though I still need to check that in RatioFrameLayout. Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1. Portrait therefore works today only by that coincidence, and anyone copying the pattern for landscape would pass 2 and get something else. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT here, and SCREEN_ORIENTATION_LANDSCAPE in GifNativeBannerView, passes the same integers while stating the intent. The Configuration import can then go.

The text sizing in the sub-style branches calls setTextSize(0, ...), with a comment explaining that unit 0 means pixels. TypedValue.COMPLEX_UNIT_PX is exactly that value. Naming it makes the comment's explanation redundant, so I can shorten the comment to the worked example: width 720 gives a 540 height and a 40 px title. The arithmetic stays as it is, adWidth * 40 / 720 and the others. The sizes keep the same values and unit.

Two smaller things in the same file. The binder is built in a local NativeViewBinder called adBinder and then assigned to this.adBinder. The local shadows the field for the rest of the method, which is confusing. Assigning the field directly removes the shadowing. The iconView null check after it still calls setIconViewId on the same object, so that behaviour holds. In setMediaBackground, bmWidth and bmHeight are read from the bitmap and never used; dropping them changes nothing.

The same clean-up applies elsewhere. MixNativeBannerView, NativeIconView and NativeEmbeddedAdView build their binders through the same local-then-copy pattern. MixNativeBannerView also calls BigDecimal.setScale(2, 4), and 4 is the legacy code for half-up rounding, so RoundingMode.HALF_UP keeps the documented 1.78 result. Vague names like views, layoutParams2, mScreenUtils and w1 get names that say what they hold. I am deliberately not reworking the sizing maths, even where it looks odd. This pass is about meaning, not behaviour.

Because every substitution keeps the same integer value, a test should show that nothing moved. It should check that the media container receives the portrait orientation value 1 in NativeMsgView and the landscape value 0 in GifNativeBannerView. For sub-style 3 at width 720, the title should be 40 px and the description 33 px, both in pixel units. For other sub-styles other than 2, the title should be 30 px. The binders stored in the fields should carry the media, logo and, when present, icon ids. Rounding 16/9 should still give 1.78.